The car-status tests and the code around them are full of unexplained magic numbers. Examples are the off status `3`, the refusal code `-1001` passed to the fake server, and raw SDK levels like `33` and `21`. Nobody reading these can tell what they mean, and if a real value ever changes, the tests quietly check the wrong thing. The tests and the nearby code should use the project's existing named status and response-code values, so each check reads as what it means and stays tied to production behaviour.

Right now `needOfflineWinsAndBadResponsesChangeNothing` expects `listOf(false, 3, 99)` after a refresh where needOffline is set. `refusedOrSingleButtonInterceptKeepsDriverOnline` feeds `-1001` into `OnlineStateServer.refuseNext` three times. The production flavor code does the same thing: it calls `setState(false, 3, 99, ...)`. So the test and the code agree only by coincidence of literals. If `CarStatusManager`'s off status or the intervene response code is ever renumbered, the test keeps passing against a value the code no longer uses, or it fails for no clear reason.

I'll refer to `CarStatusManager.STATUS_OFF` in both the flavor and the test. I'll use `CarStatusConstants.RespCode.RESPONSE_END_OFF_INTERVENE` for the refusal code. I'm assuming these names resolve to 3 and -1001, which I need to confirm before swapping them in, since otherwise the assertions change meaning. I'll leave `99` as a literal because I have no named constant for that off reason. The first `refuseNext` call gets wrapped, because the longer name pushes it past a sensible width.

While I'm in this area I'll clean up the same kind of noise nearby. The SDK checks will use `Build.VERSION_CODES.TIRAMISU` and `LOLLIPOP` in place of 33 and 21. I'll fold the redundant `mm`/`minute` pair in `TimeFormatter`. In `OldShowDialogListener` I'll rename the misleading `callback` parameter to `dialog`, since it is a `CarStatusDialog` that gets dismissed. None of this should change behaviour. The tests should still pin down that needOffline forces the off status with reason 99 and the off action. They should also check that an intervene refusal keeps the driver online, whether the dialog has one button, two buttons or none.